When a play-from-URI request arrives at the media session without any extras bundle, the app crashes instead of playing. Such requests should start playback at the first playlist position, the same as when the playlist position key is absent.

The media session callback's onPlayFromUri declares its extras parameter as a non-null Bundle and reads the playlist position straight from it with getInt. The framework can invoke this callback with null extras, for example when a controller other than handleIncomingActions starts playback by URI. With a non-null Kotlin parameter, that null fails the parameter check before the body runs, so playback dies. The existing comment already treats a missing key as position 0, so a missing bundle should fall back to 0 as well.

I'll make the parameter nullable, read the value with a safe call, and default to 0 with the elvis operator. That keeps the behaviour identical when extras are present. The super call already receives the bundle as is. Guarding inside the controller instead would not help, because the failure happens at the parameter boundary. A test should call onPlayFromUri with null extras and check that the controller gets position 0. It should also confirm a supplied PLAYLIST_POSITION_EXTRA still passes through unchanged.